Amounts below one million (100 × 10000) shown through dealMoneyDoll and dealMoneyDollNoEndZero can come out with a stray fractional part, because the raw double text goes straight into the formatter. Small amounts should display as whole, rounded numbers, the way the rest of the UI shows them.

Right now, when money is under 100 * 10000, both dealMoneyDoll and dealMoneyDollNoEndZero hand String.valueOf(money) to dealMoney or dealMoneyNoEndZero, once with true and once with false, and join the two results. For a double, String.valueOf always produces a decimal form such as "1234.0", or a long tail like "1234.5600000001" after arithmetic. The formatter then probably shows those decimals or an awkward trailing part. Only the sub-million branch has this problem. The other branch divides by 1000000 through multiplyOrDivide and is meant to handle fractional values, so I leave it alone.

The smallest fix is to pass String.valueOf(Math.round(money)). Math.round on a double returns a long, so the string holds no decimal point, and halves round up. I apply the same change to both functions so they behave alike. It is worth checking how dealMoney parses its input, to confirm it accepts an integer string. A test should cover 1234.0, 1234.5 and 999999.6. The last one rounds to 1000000 but still takes the small branch, because the check uses the unrounded value.